In ZhiChiActivity, the bank card list screen calls OkHttp and Glide through single-letter method names like a(...), g() and e(). These names are not the libraries' public API, so the screen does not build against the real libraries and is hard to read. It should use the libraries' own documented methods, with the same request, callbacks and image loading. Related screens need the same cleanup.

Right now the activity sends its request to index/bankCardList.do with httpClient.newCall(request).a(...). It overrides two callback methods that are both named a, one taking an IOException and one taking a Response. It reads the body with response.body().g(). For each bank row it builds the image with Glide.with(...).a(url).e().a(imageView). None of these names exist on okhttp3's Call, Callback or ResponseBody, or on Glide's request builder. That probably also means the @Override annotations don't match anything. I'll map each one back by reading its signature. An async call that takes a Callback is enqueue. The failure path taking an IOException is onFailure, and the response path is onResponse. The body-to-string read is string(). For Glide, it is load, then centerCrop, then into.

I keep the logic as it is: the loadingDialog handling, the isSuccessful check and the runOnUiThread hops stay the same. Only the method names change. The same single-letter calls show up in BankCardActivity, DealerActivity and HomeFragment (request builders, FormBody.add/build, timeouts, the PtrHandler, fragment lifecycle), so those get fixed together. Other files may need a look too. A useful check is that the project compiles with the real libraries and that this screen still lists cards with their cropped images.